Turn-by-turn navigation gives the rider wrong totals. The remaining distance and time to arrival leave out the last step of the route. The bike's smart gateway frame is built from those totals, so it under-reports kilometres and minutes too. On the very first step, the "next maneuver" points at the finish with a generic "Go on" text instead of the real upcoming turn. Both phone and bike display should show the true remaining route and the actual next turn from the start.

Right now `NavigationManager` only does the next-step handling when `inStepIndex > 0`, so the first step (index 0) skips it. In that case the instruction keeps the base values the copies inherit, which the test pins as `route-finish` and "Go on". The remaining-distance sum uses a `subList` that stops one short of the last step. In the test route A-B-C-D-E, standing on the B to C step, only C to D (302 m, 72 s) plus the metres to C is counted. D to E (334 m, 80 s) is dropped. I'm making the lower bound `>= 0` and widening the sum so it runs through `lastIndex`. I'm keeping the `subList`/`reduce` approach instead of restructuring, and the comment's worked example has to become steps 3, 4 and 5. I still need to confirm that the range is never empty when the index is 0, so that `reduce` always has input.

The tests should pin the corrected numbers. `distanceTotalLeft` becomes 302 + 334 + 167 and `timeToArrival` becomes 72 + 80. The gateway frame's km×10 byte floors 0.803 to 8, and its minutes byte goes from 1 to 2. The first-step test gets a new name, and it now expects `turn-right` (the third step's maneuver) as `maneuverNext` with an empty `htmlInstruction`. The empty text is probably what the test route's step carries. Bearings stay the same in both tests. The same pass also fixes the metric distance unit string and stops the unit strings being wrapped in `getString` a second time.